In the material sign-in records screen, clearing the inventory-list filter or the start or end stake filter reloads the list but keeps the old entries and paging position. The result is stale, duplicated or wrongly offset records. Clearing a filter should show a fresh first page, matching a full refresh.

Right now the clear-filter cases in the click handler (iv_no_start_stack, iv_no_end_stack, and the one that resets mQingDanId) only reset their own field and call getRecords(). They leave limitStart where it was and leave mDatas full. getRecords() probably pages from limitStart and appends into mDatas, so the new query starts at a later offset and its results pile onto the previously filtered rows. The refresh path near the top of the file already resets limitStart to 0 and clears mDatas before fetching. The same reset belongs in each clear case.

I'll also call adapter.notifyDataSetChanged() right after clearing mDatas, both here and in the existing refresh path. Until the reply arrives, the RecyclerView would otherwise still be bound to a list that was emptied under it, which risks inconsistency crashes. I could pull this into a helper, but I'll keep it inline to stay close to the existing style. A test should check that after scrolling to a later page and clearing a filter, the list holds only the first page of unfiltered results, with no duplicates.